The constructor of PMLThreeIpoWidgetComposable takes its last four parameters as str, i, i2 and i3. From the signature alone, a reader cannot tell which int is the change mask, which is the defaults mask and which is the kind. Give the parameters names that say what each one holds, with no change in behavior.

Today the constructor takes a Modifier, a MutableState, the two handlers, then a String and three ints. It stores i3 in kind, str in text, i in changed and i2 in defaults. The fields already have meaningful names, and the Javadoc says the text and two ints are captured once and passed unchanged to every recomposition. Only the parameter names hide this. The problem is worse because kind is the last parameter but is assigned first, so it is easy to think the first int is the kind.

I will rename the parameters to text, changed, defaults and kind, the same as the fields they fill. The assignments then read this.x = x. This is safer than reordering the parameters, because callers pass them by position and a reorder would silently swap values. The order and types stay the same, so no caller needs to change. There is no new logic, so there is nothing new to test. The existing behavior that each field gets its matching argument should still hold.